In GameActivity's question-building code, a couple of local variables have names that say nothing. `flag` holds which hint layout a letter belongs to, and `x` is the first empty answer field that gets filled when a hint letter is tapped. Anyone reading or changing the answer/hint tapping logic has to decode these. The names should describe what the values are, and behaviour should stay exactly the same.

As I build the answer fields, the loop over the answer's characters computes `i % 3` into a final local called `flag`. That value is captured by the click listener on each answer field. When the field is cleared, the removed letter goes back through `addInputChar` into `hintLayouts.get(flag)`. So `flag` is really the index of the hint layout the letter returns to, and I'll call it `hintLayoutIndex`. In the hint letter click handler, `x` is whatever `getFirstEmptyField(inputFields)` returns. It gets its text colour set to white and receives the trimmed letter. `firstEmptyField` says exactly that.

This is purely a rename of locals, so there is no logic or edge case to reconsider. The modulo, the null/empty check on `c`, the space handling that switches to `answerLayout2`, and the win check after filling all stay as they are. Since both names are method-local and the captured one is final, no other code refers to them. Nothing outside this method needs to change. I'm only renaming and not restructuring, to keep the change trivially reviewable.

A test would just confirm unchanged behaviour. Tapping a hint letter should fill the first empty field in white. Clearing an answer field should send its letter back to hint layout `i % 3`.